In the guide screen, the fields holding the click listeners have misleading names. The ProgramClickListener sits in a field called selectData, and the CategoryClickListener sits in one called classificationData. Both names read as if they held data. The same pattern shows up where a ChannelClickListener is held in a local called data. Anyone reading the callback code or the category refresh path has to look up the type to see these are listeners. The names should say what the objects are. Behaviour must not change.

GuideFragment builds a ProgramClickListener over the shared programs and channels lists and hands it to SelectAdapter. It also builds a CategoryClickListener over categories and hands it to ClassificationAdapter. The fields that hold them are named selectData and classificationData, which come from the adapter and view names rather than from what the objects do. When showPlatformCategories calls classificationData.setCategories, it looks like a data holder is being refreshed, not a listener being pointed at a new list. The same confusion shows up in GuideDataCallback, which reaches into the fragment and calls selectData.setData.

I rename the fields after their types: programClickListener and categoryClickListener. The comments above the construction sites explain the sharing of the programs list and the replacement of the categories reference, and they still hold, so I leave them. I could also rename the adapters, but selectAdapter is read directly by GuideDataCallback too, and the adapter names already match their classes, so I keep this to the listeners. selectData is package-visible and GuideDataCallback uses it, so that caller has to move to the new name in the same change. Other package code may also touch the field, and I still need to search for it. In DefaultClassificationFragment the local data holding a ChannelClickListener gets the same treatment and becomes listener, for consistency.

Nothing about construction order, the setters called, or which list references are passed changes. A test has little new to pin down beyond compilation. The existing behaviour worth keeping covered is that loading programs updates both the adapter and the program listener. It is also worth checking that switching platform pushes the new categories list into both the category listener and the classification adapter.